The grid spacing item decoration calls methods with unclear short names (n0, z3, e, d, v3) on RecyclerView and GridLayoutManager instead of the standard library API. This makes the spacing logic hard to read and hard to trust. It should use the documented RecyclerView calls and keep the same spacing behaviour.

Right now getItemOffsets gets the item position through parent.n0(view). It then calls layoutManager.z3() and, on that result, e(position, 2) for the span index and d(position, layoutManager.v3()) for the span group index. Going by how they are used, these should be getChildAdapterPosition, spanSizeLookup, getSpanIndex, getSpanGroupIndex and spanCount. I am switching to those names rather than computing the index by hand, for example position modulo span count. The lookup takes custom span sizes into account, and a hand-rolled version would drift from what GridLayoutManager actually lays out.

I keep the arguments exactly as they are so behaviour does not change. The span index is still asked with 2 and the group index with spanCount. getChildAdapterPosition can return NO_POSITION while items animate out, so the rest of the method still needs a look for a guard. Other decorations and fragments have the same kind of unclear calls, such as n2 and S in PageIndicatorDecoration, and they need the same treatment. A test should put items in a grid with a known span count and pin the offsets for the first row against later rows, and for each column position.